Reopening or recreating the single-select filter screen misbehaves. Each time the view is rebuilt, another divider decoration is stacked onto the list, so the dividers get thicker. A restored state that lacks a saved filter option also ignores the filter passed in the fragment arguments. Both should behave consistently.

In SingleSelectFragment the view setup always calls recyclerView.addItemDecoration with a new DividerDecoration whenever getActivity() is non-null. If this setup runs again on the same RecyclerView, the decorations pile up and the divider spacing doubles. That could happen when the fragment's view is rebuilt, for example on back navigation or after a config change. I'll guard the call so it only adds a decoration when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding the decoration, and it keeps the single divider the layout expects. Its catch is that if another decoration were ever added first, the divider would be skipped. I should check whether anything else adds one.

The filterOption logic prefers savedInstanceState, but it takes that branch whenever the bundle is non-null. So a bundle without ARG_FILTER_OPTION yields the default 1 and never looks at getArguments(). The fix is to take the saved-state branch only if the bundle contains the key, and otherwise fall through to the arguments and then to 1. Tests should cover three things. The decoration count stays at one after the view is set up twice. A restored bundle lacking the key picks up the argument value. A bundle with the key still wins over the arguments.